The restaurant landing screen still depends on the old address sheet and empty-state modules, which are being replaced by the delivery-info bottom sheet and the feedback content fragment. The landing screen should use the replacements so the old modules can be retired, with no visible change in behaviour.

RestaurantLandingViewModel currently imports AddressBottomSheet from addresssheet and EmptyStateFragment from emptystate. It builds the empty-state view by calling EmptyStateFragment.newInstance with a vertical orientation, a drawable id (2131231172), null and the buttons list, and one of those buttons calls openAddressSelection. The replacements are DeliveryInfoBottomSheet in deliveryinfo and ContentFragment in feedback. ContentFragment's factory is called create rather than newInstance. I import both under the old names with aliases. That keeps every existing reference in the file compiling without renaming call sites throughout the class, so the only call that has to change is the factory name.

This assumes ContentFragment has a nested Orientation enum with VERTICAL and that create accepts the same arguments in the same order. Both still need checking against the feedback module. DeliveryInfoBottomSheet needs the same check against how AddressBottomSheet is used later in the file. A test should confirm that the no-results path still shows the fragment with the expected image and that its button still opens address selection.